The store signup screen is one of the layouts served by the shared screen binding, but code can't reach its views in typed form: the next button, the email, name and phone-with-country-code fields. The signup flow needs these to read input, run its form check and advance.

ScreenBinding is one class that serves several layouts. It keeps generic fields such as progressPrimary, viewPlaces, viewQueryInput and viewSearchLabel, and it already has typed getters like the one that casts placeholder to TextView. In the store signup layout (layout 4) those same fields hold the next Button and three InputFieldViews: email, name, and phone with its country code. Nothing exposes them under those types yet. So I'm adding cast getters that follow the existing pattern and carry javadoc naming which layout and role each serves. Renaming the fields is out, because the other layouts share them.

The form check only needs plain Views, so getEmailField and getPhoneField return the same objects as View. A cast fails at runtime if a getter is used on the wrong layout, and the docs call out layout 4 for that reason. A test should inflate the signup layout and check that each getter returns the expected widget without a ClassCastException.